A load error in the link list is shown again every time the fragment's view is recreated, for example after rotation or returning from the back stack, even though it was already handled. The error, "load failed" text and list clearing should happen once per actual failure.

Right now the observer on `viewModel.incrowdError` calls `hostActivity.onError`, sets the empty text to `error_load_failed` and empties the list for every value it receives. LiveData replays its last value to each new observer, so when the view lifecycle restarts the stale error is probably delivered again and the whole error path runs a second time. The view model side is getting a way to reset the error to null once it has been handled. A single-event wrapper type would also work, but it adds a new type for one stream, while a nullable value reuses the LiveData as is. So the observer needs to treat null as "already handled, nothing to show" and return early. That also covers a null initial value, if there is one.

While I'm in this file, the menu helpers have become extension functions elsewhere. The `menu` getter therefore changes to `arguments.getMenuSerializable().getMenuRow()`, and it still throws the same `IncrowdException` when the row is missing. A test should check that re-observing after a handled error does not call `onError` again, and that a fresh error still reaches it.